The mention-badge code passes a bare magic number (33) as the span flag in MentionTextWatcher. Readers need a nearby comment to know it means exclusive-exclusive, and the value can drift from what the platform defines. It should use the framework's named constant so the intent is clear without the comment. Badge behaviour must not change.

In MentionTextWatcher, when a mention is picked, the code builds a SpannableString and attaches an ImageSpan covering the "@" plus the username. The API level decides the alignment. On Q and later it uses DynamicDrawableSpan.ALIGN_CENTER, and below that it uses ALIGN_BOTTOM, so the alignment here already uses named constants. The flag, though, is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches and importing android.text.Spanned. The comment says 33 is that flag, so behaviour should not change, and characters typed next to the badge still stay outside it. The existing comment becomes partly redundant. I may trim it, but it does no harm.

I am not restructuring the version branch. This is a readability cleanup, not a rework. MentionSpanLayoutListener has the same literals: 33, plus 0 and 2 for alignment and 29 for the version check. It gets the same treatment so the two stay consistent. Other files probably still carry literals and need a look. A test should confirm that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE, that the span covers 0 to mentionName.length()+1, and that text inserted at the span's edge is not absorbed into it.